The runtime-permission check before taking a screenshot compares the SDK level against a bare 22 and wraps it in an unneeded Integer.valueOf. This is hard to read and inconsistent across screens. The check should name the Android version it means, with no change in behaviour.

In MiPuebloTiempoDetalle the screenshot path asks for read and write permissions only when Integer.valueOf(android.os.Build.VERSION.SDK_INT) is greater than 22. It then returns early if WRITE_EXTERNAL_STORAGE is not granted, so the capture happens once onRequestPermissionsResult runs. The boxing is pointless: the Integer is unboxed again for the comparison. The literal 22 only makes sense next to the comment about API 23. Titulares, TraficoResultados and ImageAdapter carry the same test, so I want one form everywhere.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That constant is 22, so devices on API 23 and up still take the permission branch and older ones skip it. Writing ">= M" would also work, but keeping ">" against LOLLIPOP_MR1 keeps the edit mechanical. The short Build name probably needs an android.os.Build import in this file, which I still need to check. Nothing else in the flow changes. A test would confirm that API 22 bypasses the request and API 23 enters it.